The product detail screens expose their root containers through data binding only as plain ConstraintLayouts, so screen code can't reach behaviour specific to each section (tab bar, order panel, video, webview, header, alarm event). Those bindings should expose each section's own layout type so that behaviour is available directly.

Right now ProductDetailTabBinding2 declares tabLayout as androidx ConstraintLayout and casts bindings[0] to that type in its constructor. The same pattern holds across the sibling product detail bindings: order (which casts bindings[1], not bindings[0]), main detail, live video, webview, normal header and alarm event. Any caller that wants section-specific logic has to downcast or wrap the view. The cleaner fix is to make the XML root of each layout its own view class under activity.product.layout. The binding fields then become that type, here ProductDetailTabLayout, with the matching import and cast. Introducing a separate helper object next to the binding would keep the untyped field and duplicate the view's lifecycle, so I'm not doing that.

Other things have to change with it. Each custom class must extend ConstraintLayout, probably, so the existing constraints and children still resolve. Each class also needs the standard inflation constructors. The layout XML roots must name the new classes, or the cast will fail at runtime. A test should inflate each layout and assert that the binding field is an instance of its section's class.